In shop mode's 订单 tab, tapping an order row opens the order details screen. When the user returns from details after the order's state has changed there (for example after paying), the row in the list still shows the old status. Coming back from details should refresh the row that was opened, the same way coming back from pay, receipt, refund and return actions already does. Otherwise the list shows stale order states until a manual reload. This should also be covered by a test.

Today `onSmartItemClick` in `OrderFragment` starts `ShoppingOrderDetailsActivity` for result with request code 106, and it passes `mActivity` as the starter. So the result probably goes to the hosting `MainActivity`, not to the fragment. The click also never sets `currentHandleOrder`. The existing result handling reloads `currentHandleOrder` by id, which means that even if the fragment received the result, it would either refresh whatever row the last button action touched or have nothing to refresh.

The fix in the fragment is small. On item click, I set `currentHandleOrder` to the tapped entity and start details with `this` as the starter, so the result comes back through the fragment. That assumes `actionStartForResult` has, or gets, an overload that takes a fragment, which I still need to check. I also need to check that the fragment's result path handles request code 106 with the same reload-by-id logic it uses for the other codes. Another option would be to reload the whole list on any result, but that throws away scroll position and costs more than reloading the one order, and the comment on `currentHandleOrder` already says results reload the targeted order by id. I'll update that comment to include taps and details results.

For the test, the `订单` tab lookup is already repeated, so I'll pull it into an `orderTab(main)` helper in `ShopJobsTest` and reuse it. The new test creates one status-1 order, opens the tab, and waits briefly so the list settles before layout. It then clicks the first RecyclerView child and captures the started details intent. Next it stubs the order as status 2 and delivers RESULT_OK to the main activity. The test checks that the same row now shows status 2, which pins down that the tapped order, not some earlier target, is the one reloaded.